When global search finds a message in a channel and I tap it, the channel opens at its newest messages. If the message is older than what the channel loads at first, I never see it and have to scroll back and hunt for it. Opening a found message should load back far enough to reach that message and leave the list standing at it.

Search results for organisations and communities should also open that organisation's own screen when tapped. Right now that path is not exercised against real channel data.

Today the forum fragment reads only the element id from its arguments in onCreateView. When a page of messages arrives, it scrolls to the bottom if the load is fresh. It has no notion of a particular message to show. So a message found by search opens at the latest page. If the message lies before that page, it is not in messageList at all, and nothing asks for earlier pages.

I want the fragment to also read a message number from the arguments ("forum_msg_num_id", defaulting to -1) and keep it in a field. After each load I look through messageList for the entry whose subId matches and set pendingPosition to it. If it is missing, the list is not empty and endReached is false, I clear loading and call load(false) to fetch the earlier page. I return there, so the next arrival repeats the check. Once the message is found, or the history runs out, the target goes back to -1. That way later loads do not keep jumping back to it. The scroll task then runs when the load is fresh or a pending position exists. This reuses the existing paging and scroll machinery instead of adding a separate "load around this message" request, which would probably need server support.

The edge cases are these. A target that never turns up must not loop forever, and endReached guards that. An empty channel skips the search entirely. Whatever builds the intent from a search hit still needs a look, because it has to pass the message number under that key.

In the test I post the searched message first and then 24 newer ones, so it is older than the first page. I tap the hit and wait until the adapter holds all 25 and the first visible position is 0. Then I check three things: the first row is shown, the last visible position is below 24 (so the list is not left at the bottom), and the first row's text contains the found word. I also change the organisation test to create a real channel with its forum type set to 4, instead of the search stub. Tapping that result must open OneElementActivity with the organisation's name in the header.